Our base fragment and UI component APIs use a different vocabulary in every screen. The action bar color is `toolBarColor`, `bgColor` or `colorResId`. Dialogs take `desc`/`btnText`, `message`/`primaryButtonClickHandler` and so on. Text field errors are set in mixed ways. Observers assume non-null values. The API is being unified, and the onboarding CPF screen, like its siblings, must move to it and behave as before: same errors, same button state, same background color.

Today `OnboardingCPFFragment.initView` calls `setupActionBar(hasShadow = true, toolBarColor = R.color.light)`. The CPF focus check and both referral-code failure paths assign the field's `error` property directly. `bindWithViewModel` passes each `onCodeCheckResult` value straight into `onCodeChecked`. Under the unified base API the container color is passed as `containerColor`, the same name the requirements and selfie screens now use. Text fields report errors through `setError(...)`, and observed values are nullable, the same as in the forgot-password screen. The action bar call is passed only `containerColor` now, so the old `hasShadow = true` is dropped. I still need to check that the shadow looks acceptable under the new signature's defaults.

I keep every rule as it is. A null CPF text is still checked as an empty string and flagged. A rejected code still disables `btAdvance` until the referral text changes. The code-null branch inside the text listener still shows `onb_invalid_code`. For the observer I use `it?.let(::onCodeChecked)` and don't loosen `onCodeChecked`'s parameter, so a null emission is simply ignored. It does not count as a failed check, which would wrongly show the invalid-code error. The sibling screens (dialogs, `navigateTo`, `ScreenSetup`, helper text) get the same renames. Tests should check three things. An invalid CPF shows `error_invalid_cpf` when focus is lost. A rejected code shows `onb_invalid_code` and leaves the button disabled. A null result from the view model does nothing.